When a full download from the camera finishes but the downloaded file cannot be moved from its cache location to the requested output path (for example, because the output folder does not exist), the downloader still reports success. The caller then believes the file is at its destination when it is not. Instead, a failed move should be reported through the error callback, not the completion callback, so the app can tell the user and avoid pointing at a missing file.

In IWorkFullDownloader, once all parts are downloaded, the code walks every index up to getDownloadMaxIndex() and, where the output path differs from the cache file's absolute path, calls renameTo on the cache file. The boolean result is only logged with sLogger.d. Execution then carries on to reset mCurDownloadIndex and on to completion, so a rename that returns false is silently treated as success. I want a false result to stop the loop at once and go through updateDownloadError with -13005, then return. That way onComplete is not reached and the callback gets onError instead. Retrying, or copying when the rename fails, would hide the real problem, which is a bad output path. The existing skip, where the slot already equals the output path, stays as it is. One edge case: when several files are downloaded and a later rename fails, the earlier ones are probably already moved, so whether to clean them up needs a look. I also need to update the comment that currently says onComplete follows either way.

The test should put a real file in the camera folder and set the output path to a nonexistent "missing" subfolder of the app files dir. It should start the downloader and check that exactly one event arrives, "error -13005", and no "complete".